The bonus card login screen crashes on open when the layout it is inflated with lacks the email or password input fields. These fields should be treated as optional, like the left action bar button, so that such layouts open without crashing.

Right now the view binding for BonusCardLoginActivity resolves emailEditText and passwordEditText with Utils.findRequiredView. That call fails hard if the id is absent from the inflated source view. Layouts that omit either activity_bonus_card_login_email_edit_text or activity_bonus_card_login_password_edit_text therefore crash. The binding already handles action_bar_left_button leniently: it looks the view up with findViewById and binds the click only when the view is found. I switch both fields to Utils.findOptionalViewAsType. Absent views then become null, and present ones are still cast to EditText. I keep the existing field names and descriptions.

The catch is that the fields can now be null. Every place in the activity that reads emailEditText or passwordEditText still needs a look and probably a null guard. Validation and submitting credentials are the likely spots, and the field declarations probably need to be marked nullable. A test should bind against a layout without these views and assert that there is no crash and the fields are null. It should also bind against the full layout and check that both fields are still populated.